Sprites in the level-complete board, and in the other in-game and menu panels, are created from bare numeric bitmap ids such as 86 and 92. A reader can't tell which image each number means, and a renumbered texture breaks silently. The panels should refer to their textures by readable names.

LevelCompleteBoard builds two sprites, a background board and a "level complete" text, from the literal ids 86 and 92. The board is centred on the screen using Engine.SCREEN_WIDTH and SCREEN_HEIGHT, and the text is centred horizontally and sits flush with the board's bottom edge. Those numbers only mean something to whoever knows the texture table's order. The same ids recur in other classes: HighscoreBoard also uses 86 for its board. So the literals are a shared, fragile coupling to how the textures are ordered.

I'll replace them with the named constants in JewelTextures: LEVELEND_BG_CONGRATULATIONS for 86 and LEVELEND_LEVEL_COMPLETE for 92. I'll keep the layout arithmetic untouched. I'm using the existing names rather than adding local constants so every panel agrees on one mapping. The same substitution goes into the other panels that still use bare ids. A test should check that each constant equals the id it replaces, so the rendered images stay identical.